The project's string cleanup is split across several `StringUtils` helpers that behave differently: some treat blank text as empty and some do not. The harvest notes view in the detail screen should hide when notes are null, empty or whitespace-only, and it should show trimmed text. Helpers with unclear names, such as the support-library `ae` import, should also be replaced with readable ones.

Right now the harvest detail screen passes `item.getNotes()` through `StringUtils.nullIfBlank`. When that gives null, the notes view is hidden; otherwise the text is set on `harvestNotesView`. Other parts of the app call `nullIfEmpty`, `emptyToNull` or `normalize` for the same job. So the same notes field can be empty in the list adapter and visible, or the reverse, depending on which helper the screen calls. I'm merging these into one `StringUtils` helper that trims and returns null for null or blank input, and switching this call to it. A notes value made only of spaces will hide the view, and padded notes will show trimmed. I'm also replacing the unclear `android.support.v4.app.ae` import with `NavUtils`, to match the up-navigation call in `WeatherActivity`.

Every caller of the old helpers has to move in the same change, since the old helpers are being removed. The date, number and price fields are probably fine with trimmed input, but that still needs a look. A test should check null, "", "   " and " text " inputs, and that the notes view is hidden for the first three.